The Robolectric job tests keep their own private copies of the same list helpers. Each has one to read a list's adapter without its header rows, one to tap a row the way a user does, one to pick the first entry of a picker list, and one to wait until the app has started an Activity. The copies have drifted apart (OilJobTest waits on a class, MaintainJobTest on nothing) and every new test adds another. These helpers belong once in the shared test utility class, so that all job tests drive lists and started screens the same way.

Today the shared test utility offers `next(Class)` and `nextIntent()` for started Activities, plus text, click and toast helpers. It has nothing for lists. So MaintainJobTest, OilJobTest and CustomerJobTest each call unqualified `adapter`, `itemClick`, `pick` and some form of `idleUntilStarted`. These are probably private per-test copies, and the two started-Activity waits already differ in shape. I want single static versions in the shared class and every caller moved over to the qualified names.

For `adapter`, I look the view up by id as an `AdapterView<ListAdapter>`. If it is a `HeaderViewListAdapter`, I unwrap it, so counts and `getItem` refer to real rows only. The XListViews carry header views, and plain grid views do not.

`itemClick` has to work the other way round. The user-facing position includes the headers, so I add `getHeadersCount()` to the index before fetching the view and calling `performItemClick`. The id argument stays the unshifted index.

`pick` idles until the adapter exists and has at least one item, then taps item 0. The null check matters because some screens set their adapter only after the data loads.

For the started-Activity wait, I return the Intent rather than an Activity. That one helper serves both cases: the caller that only inspects the component and extras (CarCheckUI), and the caller that then starts the screen via `Jobs.start`. It idles on the application shadow's `peekNextStartedActivity` and then hands off to `nextIntent()`.

Once the helpers move, the private copies in the test classes should be deleted; a few other callers, such as `pickCar`, still need a look. The moved tests themselves pin the behaviour down. Header-offset clicks on the maintenance history must open the right record, and picker chains must reach their target screens.